The tabbed sub-fragment has fallen out of step with several shared classes whose APIs were reworked. It no longer builds because it still calls old names for the main browser button, the category navigation cell, the floating-block check, the search-keyword setter and the analytics experiment call. It should follow the current APIs without changing behaviour, matching how the category fragment already does it. Analytics should also receive the A/B test label that the component manager resolves for the page's A/B key, not the raw "name_group" key, so experiment reporting is consistent across screens.

This fragment still talks to the old surface of several collaborators. On scroll it calls Intro.instance.setupMainBrowserButton once firstVisibleItem is above 0 and lastFirstVisibleItem has reached maxVisibleItemCount. When a PUI_GRIDSCROLL_IMGTEXT_CTGRNAVI row has isExpanded set, it collapses that row with CategoryNaviGridCell.changeExpandState(firstView, -1). It picks the floating bar with MainNativeFragment.isFloatingBlock. It stores the twice-decoded query through setSearchKeyword on the log data. It also passes pageState.url straight to AnalyticsTracker.setExperimentName. Those entry points are now updateMainBrowserButton, bindScrollRow, isHiddenGroup and setExperiment, and CategoryFragment already uses the new browser-button and experiment calls, so I'm bringing this file in line with it.

The experiment call is the only spot where I'm changing what gets sent, not just a name. CategoryFragment now resolves the key with HbComponentManager.getInstance().getAbTestLabel(pageState.url) and passes the result to setExperiment. pageState.url holds the "name_group" key from an A/B match, or null, and the call here already sits inside a non-null check, so the label lookup only runs with a real key. I'll use the same pattern so both screens report the same label. CategoryFragment writes the class name out in full, so I still need to check whether this file imports HbComponentManager or needs the full name as well.

For the search keyword, the log data's searchKeyword field is already assigned directly on the next line, so I'll swap the setter call for the same field write rather than call a setter that may no longer exist. The value is then written twice. That's harmless but redundant, and worth tidying later. The double URLDecoder.decode and its comment stay as they are.

The other call sites keep their arguments and the conditions around them. Only the method names change, so the scroll and category-collapse logic should behave as before, assuming the renamed methods do the same work. A test should check that the experiment tracker gets the resolved label for a set A/B key and isn't called when pageState.url is null. It should also check that only the first block matching isHiddenGroup becomes the floating bar.